VisitorInfoViewModel still builds its visitor-details fetch from DaoCallOwner, an unclearly named helper, and calls it through fetchVisitorDetails. Other view models are moving to the domain layer's named use cases, which are called directly with their arguments. This screen should use the domain's visitor-details use case in the same style, so the codebase stays consistent and the old helper can eventually be dropped. Behaviour must not change.

Today the view model creates a DaoCallOwner from the repository (PortalDataSource2) and the current portal, then calls fetchVisitorDetails(uuid) inside a coroutine launched in viewModelScope. It gets back a SiqResult of a flow and collects it only when getOrNull is non-null. The name DaoCallOwner says nothing about what the object does, and it breaks the pattern now being used elsewhere. ConversationsViewModel, LiveAdvanceViewModel, CannedRepliesViewModel and MainViewModel are switching to domain use cases that are invoked as operators.

I'll replace the import and the field type with GetVisitorDetailsUseCase from com.zoho.salesiq.domain.visitorhistory.usecases. I'll keep the same constructor arguments (repository and current portal) and call it as getVisitorDetailsUseCase(uuid). I'm keeping construction inside the view model rather than injecting the use case, because the goal is only to swap types, and changing the constructor would ripple into the factories.

I still need to check three things: that the use case accepts those two constructor arguments, that it exposes an invoke taking the uuid, and that it returns SiqResult of a flow so the explicit type still compiles. The failure path stays as it is: with no flow, nothing is collected and visitorInfoLiveData keeps its last value. A test should pin down that a successful result still fills visitorInfoLiveData, and that a failed result leaves it unchanged.